The prior-year PIN and AGI validation helpers in SignatureFragment name their parameters mIRSPriorPIN and mIRSPriorAGI. The "m" prefix is our convention for member fields, so anyone reading these methods assumes they touch fragment state when they only work on the string passed in. If same-named fields exist, the parameters also hide them. That makes the validation harder to review and easy to misread. I want plain local-style parameter names in these helpers, with validation results exactly the same as today.

The helpers validPin, validPriorAGI, validAgiOrPin and ensureOneValueButNotBoth each take the PIN and/or AGI as String parameters named mIRSPriorPIN and mIRSPriorAGI. validPin checks that the length is exactly 5. validPriorAGI parses the string with AppUtil.parseDoubleFromCurrencyFormattedString and returns false if parsing throws. ensureOneValueButNotBoth returns true when the PIN is empty, or the AGI is empty or "$0". validAgiOrPin combines these. None of this logic is wrong for this task. The problem is only the names: the "m" prefix marks a member field, so a reader who sees mIRSPriorPIN.length() assumes the fragment's state is being read. If the class has fields with those names, which is likely given the naming, the parameters also hide them. A later edit that drops a parameter would then still compile and quietly bind to the field.

I'm renaming the parameters to priorPin and priorAgi in all four methods and updating every use inside their bodies. The alternative of removing the parameters and reading the fields directly would couple these helpers to fragment state and make them harder to reason about or test, so I keep them taking arguments. Callers pass positional arguments, so they need no change. The Javadoc and inline comments don't mention the parameter names, so they stay as they are.

This should change no behavior, and I'm deliberately not touching the validation rules. Any test should only confirm that results stay the same. The documented example, PIN "12345" with AGI "$50,000", still gives false. A 5-character PIN with an empty AGI still passes. An unparsable AGI with an empty PIN still fails.